Several places open the engine's SharedPreferences files ("realtimeengine", "RTE", "MeldaNiaRTEPrefsFile") with a bare literal 0 as the mode argument. A reader cannot see at a glance that these files are meant to be private to the app. The calls should state the private mode by name, so the intent is obvious and consistent, and lint or reviewers stop flagging the magic number.

In clearPreferenceData, the code reads the two SqlCipher migration flags from "realtimeengine". It then clears that file and the "RTE" file, and writes the flags back through a second handle to "realtimeengine". All three getSharedPreferences calls pass 0. The same literal appears in RTEUtility's program-duration helpers and in DataSyncManager.resumeSession. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change behaviour. It documents that these files are private. I prefer the constant to a local or class-level mode field, because the framework constant is what readers and lint expect.

I leave the rest of the logic alone: flags read before the clear, commit() for the clears, and apply() for the two restored flags. Restructuring it is out of scope for a readability pass. I also update the other call sites that pass 0, so no bare literal is left for these files. A test here only needs to confirm the existing behaviour still holds: after clearPreferenceData, "RTE" is empty and "realtimeengine" contains only the two migration flags with their earlier values, defaulting to false when they were unset.